Elements that sit inside scrolling lists cannot be given their own exposure rules today. While a list is scrolling, the normal per-element exposure and end-exposure policies apply, and no view can opt in to exposure checks during scroll. Integrators need both, so that impressions in feeds are reported correctly while the list moves.

The public facade currently forwards element settings to ReportCore: setElementExposePolicy, setElementEndExposePolicy, and setElementExposureMinRate. Nothing covers scrolling. ElementNode already has scrollExposePolicy and scrollEndExposePolicy fields, but apps have no way to set them, and no view can ask for exposure detection to run while it scrolls. I'll add three thin static methods that match the existing ones: setElementScrollExposePolicy, setElementScrollEndExposePolicy, and enableScrollExposureReport(View, boolean). Each delegates to ReportCore. The doc comments will say that the scroll policy overrides setElementExposePolicy while scrolling, and that enabling a view makes the views under it get checked during scroll.

ReportCore has to gain the matching methods. That probably means storing the policies in the new innerParams map, pushing them onto any existing ElementNode (as setElementId now does), and registering a scroll listener in the scrollListener field. Null elements or views should be ignored. Tests should confirm that a scroll policy wins over the normal one during scroll, and that disabling the view stops the listener.